When a director is removed from a company, the votes they already cast on that company's open proposals still count. A removed director can therefore still swing the result. Only votes from current directors should decide an open proposal, and the proposal status should show that.

Today, removing a director deletes only their director row, and the method returns "That player is not a director." when no row is deleted. Their rows in company_votes stay in place, so the tally for an open proposal still counts them. In a company of Alice, Bob and Carol, take this sequence: Alice proposes bank, Bob votes no, Bob is removed, then Carol votes no. The proposal then probably reaches a NO majority among the two remaining directors and fails, even though one of those NO votes came from someone who is no longer a director. I plan to delete the removed director's votes at removal time. I limit this to proposals of that company whose status is OPEN, so the vote history of resolved proposals stays intact. Filtering every tally by the current director list would also work, but it spreads the check across every count. A single delete next to the removal is simpler.

The test runs the sequence above. It then checks that proposal status reads "YES=1, NO=1 | Majority needed=2 of 2". This confirms that Bob's NO vote is gone, that Carol's vote counts, and that the proposal stays open.